The class ud is very hard to read or review because almost every type, field and method it touches has an opaque short name: f32, xu0, yu0, b12, qt1, fq1, ld, m00, no, qo, s6, l91, oe1, nb, plus calls like buffer.a(6), first.a() and hn1.j(). Nobody can tell what the emoji-metadata constructor, the capture-pipeline teardown in c(), or the provider get() actually do. I want these references to carry descriptive names, consistently with the other files that use the same types, while keeping behaviour exactly as it is today.

Right now ud packs three unrelated jobs into four Object slots. The Typeface constructor walks a flatbuffer-style table: a(6) gives a field offset, the int at offset plus a is a relative jump to a vector, and the vector's first int is its length. For each glyph it builds a b12, reads code point and length fields through qt1, checks the length with cu0.y, and inserts into a yu0 with size - 1. c() asserts the main thread with hn1.j(), closes the first m00 from an ld, attaches a qo listener to its e future, then does the same for an optional second surface. get() pulls four values out of l91 and nb providers and builds a new ud. None of this is legible because the names say nothing.

The need is purely readability. The comments already describe behaviour in terms such as "first.a() runs before the listener is attached to first.e", which only mean something if you already know what a() and e are. I rename each reference to what it evidently is: the buffer becomes MetadataList with fieldOffset, position and buffer; yu0 becomes MetadataRepoNode with put; b12 becomes EmojiMetadata with getMetadataItem returning a MetadataItem; cu0.y becomes Preconditions.checkArgument; hn1.j becomes Threads.checkMainThread; the capture types become CaptureNode, CaptureNodeIn, SafeCloseImageReaderProxy, DeferrableSurface with close and getTerminationFuture, SafeCloseRunnable and ProcessingNode; the provider types become Provider, DependencyProvider, LazyProvider and EventStore.

I rename rather than restructure. Splitting ud into three classes would be the cleaner design the casts hint at, but it changes construction sites and the Provider contract, and mixing that with renames would make it hard to confirm nothing moved. So every cast, read order and argument stays in place; only identifiers and the comment wording that quotes them change. I reference DeferrableSurface and EventStore by fully qualified name at the use sites instead of importing them, which probably avoids a clash with another simple name in scope; that still needs a check before I settle on it. Several names stay as they are because I have no confident meaning for them yet: wj0.C, b2.D(), n70 and the constructor slot d.

The edge cases are the ones the comments already pin, and they must still read correctly after the rename. fieldOffset(6) is read twice, so glyphCount equals metaSize and i * 2 + 1 fits in the char array. A missing unicode field yields code point 0. id and size both come from fieldOffset(16), so the checkArgument on id > 0 with "invalid metadata codepoint length" guarantees size - 1 is non-negative. In c(), close() on the first surface happens before its listener is attached, the first listener gets the reader proxy as callback and the second gets null with index 1.

Other places must agree on the same names, otherwise the types won't line up. SurfaceQuirks takes Quirks with contains instead of q31.c, and its force-close loop casts to DeferrableSurface and calls close(). TaskRunnable's session branch uses SynchronizedCaptureSessionImpl with objectLock, isCameraCaptureSessionOpen, deferrableSurfaces and debugLog, and its route branch uses ActivityResultRegistryState and CallbackAndContract. Every class still declaring the old member names has to be renamed at the same time, so I go through the remaining references to m00, xu0 and the rest project-wide.

Since nothing is meant to change, tests should pin behaviour. For the metadata constructor: a buffer with field 6 absent gives an empty char array; a glyph with a zero-length field 16 throws with the exact message above; a valid glyph lands in the repo under the range ending at size - 1. For c(): on a main-thread call, the first surface is closed before its termination listener fires, the second surface, when present, is closed too, and with no second surface nothing else is touched. For get(): the four providers are each queried once and their values are passed in the order executor, leading, nested, trailing.